In the retailer payment collection list, editing a row's amount or remark after scrolling can change other rows' data. Recycled rows seem to keep writing into the items they showed before. A remark also does not reappear when its row scrolls back into view. Separately, typing text that is not a valid number into the amount field, such as a lone "." or "-", crashes the screen. Each row's fields should update only their own item, remarks should survive scrolling, and amount input that cannot be parsed should count as zero instead of crashing.

In onBindViewHolder the adapter already clears the checkbox listener before rebinding. It does not do the same for the two EditTexts. Every bind calls addTextChangedListener on etOutstanding and on etRemark with a fresh anonymous TextWatcher, and nothing removes the earlier ones. Each watcher captures the position it was created for. So a recycled holder builds up a stack of watchers, and every keystroke writes into every item that holder has ever shown. Worse, the setText call on etOutstanding during bind fires all of those stale watchers too, which overwrites collection amounts of unrelated items. The comment above the watcher already describes this.

My fix is to keep a reference to the current watchers on the holder, in two new fields on MyViewHolder, and to remove them at the top of bind, next to where the checkbox listener is nulled. Because removal happens before any setText, rebinding the text no longer goes through an old watcher. The new watchers are created and stored in the same addTextChangedListener call. I could instead create one watcher per holder in the constructor and have it look up getAdapterPosition(). That would be a bigger rework of both watchers and of how they reach arrayList, so I am keeping the per-bind watchers and only making sure exactly one of each is attached. The comment on the amount watcher needs updating so it describes the new behaviour.

The remark field is never set from the model during bind, so a recycled row shows whatever remark the previous item had. I will set etRemark from getRemark() right after the watchers are removed. That way restoring the text does not write back into any item. I still need to check whether getRemark() can return null. setText accepts null and shows an empty field, so that case is probably fine.

For parsing, the empty case already maps to 0.0. Anything else goes straight to Double.parseDouble and throws on partial input like "." or "-", and also on any other non-numeric text the input type lets through. I will wrap the parse and map NumberFormatException to 0.0, keeping the same behaviour as an empty field. The code that recomputes the total for checked rows runs after this and is left as it is. The unconditional setCollectionAmount from the outstanding value earlier in bind is also unchanged by this work.

A test should bind several items through a small pool of holders, scroll so holders are recycled, and type into one row. It should then assert that only that item's collection amount and remark change. It should check that a remark entered on a row is shown again when the row is rebound. And it should check that entering "." or "-" sets the amount to 0.0 without throwing.